The Unity data source has two problems. Calling getConnection or getPooledConnection with a username and password permanently overwrites the user and password stored in the data source, so those credentials leak into every later connection made from it. Also, its JNDI Reference records only the url and password, so other configured properties are lost when the data source is looked up again. Each call should leave the data source's configuration unchanged, and the Reference should carry the full configuration.

Right now getConnection(username, password) sets "user" and "password" directly on the shared props field and passes that field on. getPooledConnection(username, password) does the same and then calls unityDriver.connect itself. After one such call, a plain getConnection() or a later Reference picks up whichever credentials were used last. I'll clone props into a local Properties, set the user and password on the copy, and pass the copy to the existing property-taking overloads. The pooled path then goes through getPooledConnection(Properties) instead of repeating the connect call. That overload probably builds a UnityPooledConnection the same way, but I still need to check it. Cloning is simpler than saving and restoring the old values, and it also keeps threads that share one data source from seeing each other's credentials.

getReference builds StringRefAddr entries only for url and password, so user and any driver options are dropped. I'll loop over props.stringPropertyNames() and add every entry. That way the Reference holds whatever was configured, and an entry whose key or value is not a String is simply skipped. UnityDataSourceFactory must rebuild the data source from arbitrary keys, so I need to check it. A test should call getConnection(u, p) and then confirm that props and the Reference are unchanged.